The album download screen, and the other list screens that show shimmer placeholders while loading, start and stop their six shimmer layouts through one-letter methods whose meaning is unclear from the call site. That makes the loading behaviour hard to read and easy to break. They should use the shimmer view's plainly named start and stop calls so the placeholders visibly animate while loading and stop once content appears. Separately, the album download screen has no record of which bhajan the user last started from that album's list, which the playback features need.

Today `AlbumDownloadFragment.onCreateView` makes `shimmerContainer` visible and calls `c()` on `shimmerLayout1` through `shimmerLayout6`. It does this twice: once right after finding the views, and again after sizing `albumImage` from the display metrics. Once `bhajanList` has its adapter and single-choice mode, the container goes `GONE` and `d()` is called on the same six layouts. From context these mean start and stop, but the names say nothing. The fix is to call `startShimmer()` and `stopShimmer()` on the `ShimmerFrameLayout`s, which state the intent directly.

I keep the change to a plain rename and leave the call structure alone, including the doubled start block. Folding the repeated calls into a helper or a loop over an array of layouts is tempting. But each fragment already has its own shape: some stop from a `hideShimmer` or `stopShimmer` method, while this one stops inline before `return rootView`. Changing control flow in the same edit would hide the one thing that matters. Calling start twice on an already-running shimmer should be harmless, since the second call probably just restarts the same animation, so I leave it.

The same substitution is needed wherever these calls appear: `AlbumDescriptionFragment`, `NotificationFragment`, `ArtistListFragment` and `AllAlbumsFragment`. In `AllAlbumsFragment` a comment names `d()` and needs rewording. Every remaining caller in the project still needs a search, because if any is left behind, that screen's shimmer state may not match its container's visibility.

I also add a public `String` field on the fragment for the bhajan last started from this album's list, defaulting to an empty string. Empty therefore means nothing has been started yet. Whichever code starts playback from the list should set it, and that code still needs a look to wire up.

A test should pin down two things: after `onCreateView` returns, the shimmer container is `GONE` and none of the six layouts is still shimmering; and on a fresh fragment the new field is empty.